Much of the resource and HUD code spells out libGDX types by their fully qualified package names inside method bodies and signatures, such as the Actions calls in TedIconPanel's pulsing icon action and the Batch parameter of its draw override. This makes the code noisy and hard to read. Clean it up so these classes read like ordinary Java with normal imports, with no change in behaviour.

In TedIconPanel, the one-shot Action that sets iconImage's bounds builds a forever sequence of two scaleTo steps, to 0.85 and then 0.9, each over 0.3 seconds. Every call goes through com.badlogic.gdx.scenes.scene2d.actions.Actions written out in full. The draw override also takes a fully qualified com.badlogic.gdx.graphics.g2d.Batch. Nothing is broken, but the long names bury the logic. The same pattern appears in WorldMapStage, ScreenCurtain, ActionButton and ProgressBar, so I am treating this as one pass across several files.

The fix is to add imports for Batch and Actions and use the short names. The arguments, the order of the sequence and the draw signature stay exactly as they are, so the override still matches Group.draw. I prefer explicit single-type imports over wildcard imports because they keep each file clear about what it uses. I also need to check that no short name clashes with a class in this package or with an existing import. Since this is purely mechanical, a successful compile and the existing behaviour are enough. The icon should still pulse the same way.